When the scheme newsfeed request gets a non-2xx response, the screen says nothing at all. It silently keeps its old state, so the user can't tell that the fetch failed. Such failures should show the common error message and leave the existing list in place. A 200 with no body should also not crash.

Right now `onResponse` in `SchemeInteractor` returns early when `response.isSuccessful()` is false, and it never calls `schemeListener`. The comment even documents that the view keeps its previous state. The fix I want is to report through `onApiFetchError` with `R.string.common_error` before returning. That tells the view about the failure and still leaves the list untouched. I'm choosing `onApiFetchError` over `onNetworkError` because `onNetworkError` is already used for the "no data" case. A server error isn't a connectivity problem, so reusing it would blur the two meanings. I also need to update the comment so it matches the new behaviour.

While reading this I noticed the empty-list check calls `response.body().size()` without a null check. A 200 with a null body would throw there, even though the earlier branch guards against null. I'll add the null check. A test should confirm that a 500 response calls `onApiFetchError` exactly once and never calls `onDataFromApi` or `onNetworkError`. It should also check that a 200 with a null body doesn't crash, and that a 200 with an empty list still produces the no-data message.